The event-thread helpers are being moved out of EdtUtils into one shared Swing utility class used across the UI code. BusyWindow still calls the old helpers and its old layout method, so it falls out of step with the rest of the project. It should use the shared helpers and keep working the same.

Today BusyWindow posts its setup to the event thread with EdtUtils.runOnEdt. That setup lays out the window, adjusts its size to the model's component, and then uses the saved bounds or centres the window. A second runnable calls EdtUtils.sleepSeconds(3D) and then repaints. Other classes, such as ServiceTask, CheckoutTask, FileTableAdapter and DelayedActionController, are switching to SwingUtils for runOnEdt, invokeAndWait and assertEdt. BusyWindow needs the same switch, probably so EdtUtils can go away. The window's setup method is also now called initialize rather than layoutWindow, so the call in the runnable has to follow that name.

I only swap the helper class and the method name. I am not restructuring the runnables, so the order stays the same: setup, then size adjustment, then bounds. The three-second sleep that blocks the event thread stays as it is, and it deserves a separate look. I still need to check that SwingUtils.sleepSeconds takes a double the way the old helper did. A test should confirm that the window takes its saved bounds when they exist and is centred when they do not.